LifecycleValueObserver does not fit the lifecycle library this build links against. There, the observer interface, its callback, the event type and the target-state accessor go by different names. The observer should still record each event's target state in its flow.

Right now the class implements LifecycleEventObserver. In onStateChanged it writes event.getTargetState() into target, overwriting it on every callback. The lifecycle types this project actually resolves use other names. The interface is androidx.lifecycle.n, the callback is d(LifecycleOwner, Lifecycle.a), and the target-state accessor on the event is a(). These names are unclear, but they are what the build exposes, so the current overrides never match and the class cannot serve as an observer. I keep the behaviour exactly the same and only re-point the interface, method signature, event type and accessor.

I am also dropping the kotlinx MutableStateFlow import. The field and constructor still use MutableStateFlow, so I need to confirm it resolves some other way, probably from the same package. Other callers that register this observer probably need the same adjustment. A test should deliver a sequence of events through d and check that target holds only the latest event's target state.